The screen/saving tests and the tower tests each carry their own copy of the "tame a raven" setup. It hatches a raven from a spawn egg, leads it and feeds it seeds until it is tamed. The two copies have already drifted apart: they hatch the raven at different spots, search different radii, end differently (one drops the lead, the other gives an empty-hand interaction) and wait a different number of ticks. I want every suite to get its tamed raven the same way, so raven tests behave consistently and a change to taming only has to be made once.

Today `Scene.tameRaven` places a spawn egg at block (3, 63, -1) through `place`. It finds the first untamed `RavenEntity` within 8 blocks, puts a lead in the main hand and interacts. It then hands the player seeds and interacts up to 60 times until `isTamed()`, asserts taming, calls `removeLeash()`, clears the hand, ticks once and re-fetches the raven by UUID. `TowerScene.tameRaven` does the same dance with its own choices. It uses the ground two blocks east of the player, a 6-block search, an extra empty-handed interaction instead of `removeLeash()`, and a 25-tick wait. The courier tests have a shared helper for the same job. So there are at least three versions of one player ritual, and they can disagree about the raven's state when a test starts.

I will make both scene helpers delegate to `CourierScene.tame(player)` and resolve its result through `player.level().getEntity(...)`, keeping the `AbstractRavenEntity` cast and return type so callers stay unchanged. I prefer this to fixing up one local copy to match the other. Any local copy would drift again, and the courier helper is the natural single owner because taming a courier raven is its concern. The two helpers stay as thin wrappers rather than callers being rewritten, which keeps the screen and tower tests untouched.

The risk is behavioural. Callers may have relied on specifics that now come from the courier helper: where the raven stands, whether it is still leashed, whether the empty-hand interaction left it sitting, and how many ticks have passed. I need to look at what `CourierScene.tame` leaves behind and check the screen, saving and tower tests against it. `getEntity` can return null if the raven is gone, and the cast would pass that through silently, so a failure would surface later in the caller.

Once the bodies go, the imports for `RavenEntity`, `InteractionHand`, `EquipmentSlot`, `Items` and `assertTrue` are unused and should go too. The existing tests that use a tamed raven are the real check. They should still pass, and they pin down that the returned entity is a tamed `AbstractRavenEntity` owned by the player.